The network check in GameBase has two problems. After the device moves from Wi-Fi to mobile data, it still reports Wi-Fi as in use. On devices with no mobile radio, such as Wi-Fi-only tablets, the check crashes when Wi-Fi is off. The network state should always match the current connection, and Wi-Fi-only devices should keep running and report no network.

At the start of the network check I reset newNetwork to NONE and mUseProxy to false, but I never reset mUseWiFi. The Wi-Fi branch sets it true and nothing ever sets it back, so once the device has been on Wi-Fi it stays true through later checks that fall through to mobile. The existing comment even says so. I'll clear mUseWiFi next to mUseProxy so each check starts clean, and update the comment to match. Anything that reads mUseWiFi probably assumed it meant "Wi-Fi now", so those callers need a look to confirm they want the corrected meaning.

The second problem is that getNetworkInfo(TYPE_MOBILE) returns null on devices without a mobile radio, and the code calls getState() on it straight away. When Wi-Fi isn't active, that throws. If mobile info is missing, I'll return false, which I believe matches the no-connection result. Tests should check that mUseWiFi becomes false after going from Wi-Fi to mobile, and that a null mobile info returns false without throwing.